The trade dialog on a match never receives live "game" updates. It subscribes on the default EventBus, but pushed "game" frames are delivered only to subscribers that registered through the quotation manager with a matching filter. While the dialog is open, its odds and match state should refresh as pushes arrive. It should also stop listening cleanly when it is destroyed.

Today TradeDialogFragment registers with EventBus.getDefault() in onCreate and unregisters in onDestroy. Its @Subscribe methods sit on an IMatchEvent-style subscriber. However, pushed "game" frames are routed only to subscribers registered via QuotationManager with a filter naming that channel. The dialog is therefore never on the delivery path, and its handlers never run for live updates.

The fix is to register through QuotationManager.getInstance().register(this, new QuotationFilter("game")) and pair it with QuotationManager.getInstance().unregister(this). Posting to EventBus myself would route around the manager, so I won't do that. The lifecycle pairing stays the same: register in onCreate, unregister in onDestroy. With the switch, the direct EventBus import can go, but Subscribe is still needed for the handler annotations. I should check whether the manager tolerates double registration the way EventBus did not. I should also check whether it still dispatches to @Subscribe methods. A test should open the dialog, push a "game" frame from the stub server and assert that the dialog reflects it. After the dialog is dismissed and destroyed, a further push should not reach it.